The barcode view model shared by the scanner screens carries camera-permission state: a "show permission dialog" flag, a "permission denied" flag and a permission-result handler. The manual entry screen uses it to show a permission dialog, although typing a code needs no camera. Manual entry should handle only loading, no-products and busy state, and the shared view model should not carry permission state.

Today BaseViewModel holds showPermissionDialog and permissionDenied, each with a setter, plus onPermissionResult, which stores the inverse of the granted result. The manual screen uses them in two places. It shows a LocationPermissionDialog whose Settings action clears both flags. It also composes BarcodeScannerView with a callback for the permission result and one that raises the dialog. The manual flow needs none of this. What it lacks is a reaction to a lookup that finds no products.

I'll delete the permission members from the base class instead of leaving them unused there. I'll also update the KDoc so it lists only the loading, no-products and busy flags. On the manual screen, the permission dialog becomes the no-products dialog, gated on showNoProductsState. Its OK action must clear both isBusy and the no-products flag. Otherwise the dialog reappears on recomposition and later submissions are ignored. The scanner view becomes the barcode event handler, which reports loading and no-products back to the view model. The camera scanner screen probably still needs permission handling. Any remaining references to these members there still need a look, and that state likely belongs in that screen. A test should check that a no-products result shows the dialog and that dismissing it resets both flags.